The hand-written parcel constructor of `TransactionPresentation` reads its amount and fee through `AmountPresentation.CREATOR`, which Kotlin code probably cannot reference. That breaks the build. The transaction should compile and unparcel its amount and fee exactly as it does now.

The secondary constructor of `TransactionPresentation` reads fields from a `Parcel` in a fixed order. It reads two `AmountPresentation` values, the amount and then the fee, by calling `AmountPresentation.CREATOR.createFromParcel(parcel)`. `AmountPresentation` is probably generated with Parcelize. In that case its `CREATOR` exists only in bytecode and Kotlin source cannot reach it, so the direct reference no longer resolves. I'll get the creator from the kotlinx.parcelize helper `parcelableCreator<AmountPresentation>()` and keep calling `createFromParcel` on it.

I could switch to `readParcelable`, but that expects the class name written into the parcel. It only matches if the writing side uses `writeParcelable`, which still needs a look, so I keep `createFromParcel`. The reads must stay in the same order so that `financialType` and the later fields line up.

The other `TransactionPresentation` needs the same fix, and so does `TransactionDetailsPresentation` for `TransactionType`. A test should round-trip a transaction through a `Parcel` and check that amount, fee and every later field come back equal.